Several helpers in the DayOfMonth object call members that the classes they use do not provide, or provide under other names. Among them: the suspend-result continuation field, the navigation tab call, the analytics map call, and the action sheet listener call. The profile tab helper also refers to a PROFILE tab that does not exist yet. These helpers should work against the real APIs so the code builds and each one does what its comment says.

Right now getSuspendResult returns continuation.A01. notifyProfileTab calls Navigation.getCurrent() and then selectTab(ProfileKind.PROFILE), but ProfileKind only has FEED and CLIPS. logMapEvent goes through event.sink.putMap. setOnItemClickB hands the listener to sheet.addOption. Each of these names a member the target type probably does not expose, so the helpers cannot resolve. The fix is to point each call at the member that does exist: L0 on the continuation shape, Navigation.get() with openTab, event.event.put, and setNegativeButton on ActionSheet. I also add PROFILE to ProfileKind so the tab call has a constant to pass. I am not adding shim methods under the old names. That would keep two spellings alive for one behaviour, and the callers here are thin wrappers anyway.

The ordering the comments promise stays as it is. throwOnFailure still runs before the field read, and the map is still attached before log(). I update the getSuspendResult comment so it names L0. The ActionSheet change alters meaning as well as the name: the listener becomes the sheet's negative button instead of an added option. I still need to confirm callers of setOnItemClickB expect that. Tests should check that a failed result throws before L0 is read, that logMapEvent puts the map before logging, and that notifyProfileTab does nothing when Navigation.get() returns null.